The food list crashes when a logged food's selected serving can't be resolved: the row label reads the serving's measurement description before the null check runs. A row whose serving is missing should still render without crashing the list.

In the bind code, `ServingsUtils.getSelectedServing(measureType, foodDetail)` can return null, and the code guards for that with `if (item != null)` before reading calories and other values. Just before that guard, though, `name` is rebuilt with the input unit and `item.getMeasurementDescription()`. So a null serving throws a NullPointerException before the guard is ever reached, and the guard doesn't protect anything.

The smallest fix is to move that `name` assignment inside the existing null check. When a serving is found, the label keeps its "(unit description)" suffix as before. When none is found, the row keeps the plain food name, which is better than showing "null" or a half-built label. Whatever the code does with `name` after the guard probably still needs a look, to confirm it handles the plain name. `Float.parseFloat` on non-numeric serving strings is a separate risk and I'm leaving it alone here. A test should bind a row whose serving lookup returns null and check that it doesn't crash and that the plain name is shown.